The shop collection-code entity in the shopkeeper entity package no longer goes by `ByShopEntity`. The mine screen's view model still refers to the old name, so the module won't compile. Its shop LiveData needs to use the current entity type again so the collection-code screen builds and keeps showing the same data.

`MineViewModel` imports `ByShopEntity` and declares `byShop` as a lazily created `MutableLiveData` of that type. The same class is the result type of `ApiService.userCollectionCode` and the `MineViewModel.UserCollectionCodeFetch` extension. It also backs `ShopkeeperViewModel.byShopLiveData` and `ShopApi.getFyApplyByShopId`. The renamed entity leaves every one of these pointing at a name that no longer exists. All of them have to move together. Otherwise whatever feeds `byShop` from the fetch result would stop type-checking.

I could add a typealias from the old name to keep this file untouched. But the neighbouring code is dropping an alias, `HomeService`, rather than adding one, and two names for one entity would only confuse things. So I'm updating the import and the generic type directly.

Runtime behaviour should be unchanged. Gson maps JSON fields, not class names, so deserialization probably doesn't care, as long as the entity's fields stayed the same. That still needs a check.

Fragments that observe `byShop` with an explicit parameter type need a look too. A test should pin down that a `userCollectionCode` response still parses into the entity and reaches `byShop` with its fields intact.